In the failure-reason dialog, pressing Next or Save without choosing a reason shows a "select a reason" toast but then carries on anyway. It marks orders or saves with no valid status. Both buttons should stop after the toast until a reason is picked.

In the click handler, both the btnNextSender and btnSaveSender cases check whether selectedStatusOrdinalId is zero or below. If it is, they show the job_select_reason_title toast, but the check is a bare if with a single statement and nothing after it. So execution falls through into the rest of the case. For Next, that means the loop over orderJobStatusDTOArrayList that looks at isScanned. For Save, it means the per-order or all-orders update. The comment on the Save case even says execution continues either way. An order can end up with no usable reason.

The smallest fix is to wrap each toast in a block and break out of the switch right after it. The dialog then stays open and the driver can pick a reason. I am choosing this over disabling the buttons, which would need state tracking on every selection change. I update the Save comment to say nothing is saved. A test should press Save and Next with no reason chosen. It should check that the toast appears, that no order status changes, and that the dialog stays open.